ThanksForVerifyViewModel no longer builds against the reworked session and outcome APIs. The session manager now exposes the member through its member manager, and outcomes carry data and errorInfo fields. The view model needs to compile again while keeping its permission-loading behaviour unchanged.

The view model reads the member id through sessionManager.getMember(). It also builds its no-connection failure as Outcome.ErrorOutcome with info = null and exception = ErrorInfo(NO_CONNECTION), and on success it reads value.info. The session and outcome types have been reshaped: the member now lives behind sessionManager.memberManager.member, ErrorOutcome takes a single errorInfo, and SuccessOutcome exposes data. So all three call sites break. I only need to follow the new names. memberId still falls back to 0 when no member is present. The exception handler still logs and sends a NO_CONNECTION error through applyPermissionOutcome. A success with null data still leaves the state untouched.

Other callers across the project are moving to the same renamed APIs, so this is one piece of a wider sweep. A test should cover three things: a thrown exception yields the NO_CONNECTION error, a success with data sets COMPLETE and publishes the permission model, and a missing member gives id 0.